Callers of DownloadItemsKt already refer to badge colors, status colors, a tint constant and an info-row composable that the class does not declare, so they fail to build. The class should expose these members so that the download item UI compiles and renders its status and badge visuals.

Today DownloadItemsKt ends with a speed formatter that builds a "%.1f MB/s" string from kilobytes divided by 1024.0. Nothing else in it covers what callers reach for. They reference BadgeColorApks, BadgeColorBase, BadgeColorObb, BadgeColorXapk, REMOVE_TINT, several status colors (completed, failed, installed, notInstalled, paused, pending) and an infoRow call taking a label, a value, two longs, a flag, a string, a composer and two ints. I'm adding these as public static members at the end of the class and leaving the existing formatting code alone. The colors become long fields defaulting to 0. infoRow passes the composer, plus its other arguments as an array, to unnamed.sy0.emit under the tag "DownloadItemsKt.infoRow" and returns null.

I'm following the same approach that SettingsSectionContent, BadgeUiUtils and SpecRegistry use, so the classes stay consistent. Because the colors are 0, every badge and status shows the same color. Callers must also cope with infoRow returning null. A test should check that infoRow emits that tag with the argument array in order, and that the speed string is unchanged.